Completing a task in AbsTaskExecutor still uses the old data API call, finishTask with RxTransformer.ioMain, and a doubly nested BaseResult listener. These no longer match the data API and transformer that the rest of the app now uses. Task completion should report through the current API and reward the user as before.

Today completeTask calls finishTask with the task's id and tkey. It composes with RxTransformer.ioMain and subscribes with an OnHttpListener typed as BaseResult<BaseResult<String>>. On success it toasts the task name and reward and then re-reads the config. Other callers, such as the token helper and the daily sign dialog, are moving to renamed data API methods and to RxTransformer.applySchedulers(). So this call site needs to follow: submitTaskRecord with the same two arguments, composed with applySchedulers().

The nested result type looks like it matched the old finishTask signature. I'm flattening the listener to OnHttpListener<BaseResult<String>> to match what submitTaskRecord probably returns, and I still need to confirm that in the API interface. I'm choosing applySchedulers() over unwrapResult() because the success body here takes the whole BaseResult, as the token helper and daily sign dialog do. The toast and the config handling after the reply stay as they are. A test should check that completing a task hits the submit endpoint with id and tkey and that the success path still runs.